The recommended-games list adapter reports download clicks and recommendation clicks to the analytics SDK through a class called `a_2` and a method `a()` that is overloaded for two jobs: filling parameter slots and sending the event. A reader cannot tell which call does what, and the same pattern appears in many other screens. I want these calls to use the SDK's descriptively named tracker API, with exactly the same reported data, so the analytics code can be read and reviewed.

`reportDownloadClick` gets the tracker from `a_2.a()`. It then calls `a(int, String, String)` five times to fill slots 1 to 5: package name, version code, state, position, and the fixed source "Mine_Recommand". Last, it calls `a(String, String, String, int)` to send the "Mine"/"Mine_RecommandDownNum" event with a null label and `(int) AppUtil.getCurrentMills()`. The click branch sends "MyRecoClick" the same way. One overloaded name covers both setting a parameter and firing the event, so the argument types are the only clue to which is which.

I will move the adapter onto `AnalyticsTracker.getInstance()`, `setParameter` and `trackEvent`. Each call maps one to one onto an existing call. I could wrap this in a local helper, but that would only hide the same unclear calls behind another name. The slot indices, keys, values, null label and timestamp argument stay exactly as they are. The goal is readability, not a change to what gets reported.

The same switch is needed across the app, because the other callers depend on the same import. That includes the installed-games fragment, the video and strategy activities, the comment activity, and the shared UI helper, where the event parameter object becomes `ParamMap` with `put`. Any remaining users of the old names still need a search. A test should pin down both paths: the download report sets slots 1 to 5 with the expected keys and values, then tracks "Mine"/"Mine_RecommandDownNum", and the click tracks "Mine"/"MyRecoClick".